Sending an empty list of proposal stages to the edit endpoint (PATCH /proposal-stages/edit) should be rejected with a 400 Bad Request. Today the rule is only enforced inside the service as a ProposalStagesException, and it is unclear what HTTP response a caller actually gets. API clients need a clear client-error status for invalid input, and the rejection should leave the caller's edit lock in place.

In ProposalStagesTest, the empty-list rule is checked by autowiring ProposalStagesService and asserting that updateProposalStages(workspaceId, "stage-editor", List.of()) throws ProposalStagesException. That proves the service refuses the input, but it skips the controller, security and error mapping. So nothing pins down what a real client sees. The exception is probably not mapped to a response status yet, so it likely comes back as a server error instead of a 400.

I could put a non-empty constraint on the request body at the controller. But the service already owns this rule and raises ProposalStagesException for it. Translating that exception into a 400 keeps the rule in one place. I still need to look at whether ProposalStagesException is also thrown for lock-related failures, which may need a different status. If it is, the mapping has to stay narrow enough not to turn those into 400s as well.

The test should go through HTTP like the rest of the flow: PATCH /proposal-stages/edit as EDITOR with CSRF, a JSON body of "[]", expecting isBadRequest. It sits between a successful edit and the unlock call, which still expects isOk. That pins down that a rejected edit does not release or damage the editor's lock, and that another editor can lock afterwards. With the direct service call gone, the ProposalStagesService field and the assertThatThrownBy, ProposalStagesException and ProposalStagesService imports are unused and should go. The List import stays for now, since it may still be used elsewhere in the file; I need to check.